The crop result handler builds its list of screen choices with an opaque helper, f.u.g.F, whose meaning is unclear. It should use a readable Kotlin standard-library call that makes the list's intent plain. Related classes are being moved off similarly cryptic names in the same way.

When a crop finishes, CropResultListener builds an ordered list of three titles: all screens, system, and lock. The order matters, because the comment says the index goes on to installWallpaper, with 0 for all screens, 1 for system and 2 for lock. Right now the list comes from f.u.g.F, which says nothing about whether the result is read-only or mutable. I intend to call CollectionsKt.listOf on the same CharSequence array and add the import. A read-only list fits here because the dialog only reads the choices. Elsewhere the settings handler uses mutableListOf for its items, so listOf versus mutableListOf should be chosen to match the original semantics. I still need to confirm F is the immutable variant.

Nothing else in this method needs to change. The three y(...) string lookups and the bottom-sheet dialog setup stay as they are. The sibling ScreenChoiceConfirmAction is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 at the same time, and it receives this list, so the two need to agree. A test should check that the list keeps three entries in the order all, system, lock, so that the index still maps correctly to installWallpaper.